RunSyncJob's names are misleading. The SyncController is called `viewModel`, the SyncSource is called `scope`, and the CoroutineScope that `run` receives is called `value`. Someone reading the cleanup paths can easily mix up the source with the coroutine scope. The names should say what each thing is, and the job's behaviour must stay exactly the same.

Today the constructor takes a SyncController as `viewModel` and a SyncSource as `scope`. `run` then takes the real CoroutineScope as `value` and reads the Job from its context. The word "scope" therefore points at the wrong type, and `viewModel` suggests a UI layer that isn't involved. I'm renaming the two constructor properties to `controller` and `source`, and the `run` parameter to `scope`, so that each name matches its type.

Only names change. I'm not touching the control flow:
- the flag setting and `runInScope` with `Dispatch.Default` and a SyncBlock built from the same arguments in the same order;
- holding the CancellationException so the shared cleanup runs before it is rethrown;
- the separate cleanup-and-rethrow for other Throwables.

Both properties are private, so nothing outside the class sees the rename. Callers passing arguments by name, such as `viewModel =` or `scope =`, would break, and that still needs a look across the project. Positional calls are unaffected.

Existing tests should pass unchanged. It's worth having a test that pins the cleanup: `isRunning` and `isScheduled` end up false and requests are completed both on cancellation and on an ordinary failure.